The directory fragment uses unclear short names for its library calls: a grid layout manager type `am`, methods `k()` and `a(int)`, bus methods `a`/`b`, an `@h` annotation, and a logging call `a_2.a`. None of these say what they do, so the fragment is hard to read, and they should line up with the documented APIs of the support RecyclerView, Otto and Crashlytics. The fragment should use those libraries' documented class, method and annotation names, keeping its current behaviour: a two-column grid, restoring the earlier scroll position, scroll-to-top on reselection and on a new query, bus subscriptions, and the log for an unexpected filter.

The fragment behaves sensibly, but several of its calls into its libraries go through a short, unclear name. In onCreateView it reads a scroll position from the existing layout manager, or 0 when there is none. It builds a two-span grid layout manager and scrolls to that position before setting the adapter. The bus is joined in onCreate through `bus.a(this)` and left in onDestroyView through `bus.b(this)`. Three handlers carry `@h`: reselection, tab drag, and query state. The unexpected-filter branch in the query runner logs through `com.crashlytics.android.a_2.a`. None of this says what it does, and I want the code to match the libraries' documented APIs.

For each call, I read the meaning from how it is used and pick the documented name with that meaning. `am` is constructed with a context and 2, and it is cast when reading the position, so it is `GridLayoutManager`. The `k()` call is commented as yielding a position from the old manager, which fits `findLastVisibleItemPosition`. `recyclerView.a(int)` is called with a saved position and with 0, so it is `scrollToPosition`. The bus calls pair naturally as `register` and `unregister`, and `@h` becomes Otto's `@Subscribe`, imported from `com.squareup.otto`. The Crashlytics call here takes a string, so it maps to `Crashlytics.log`, not `logException`. That distinction matters: the sibling fragments use the same short name with an exception argument, and there it has to become `logException`.

The alternative would be to leave the call sites alone and add a thin wrapper layer with readable names. That just adds indirection over APIs that already have good names, so I'd rather call the libraries directly. Renaming keeps every condition exactly as it is. Reselection still acts only when `event.position == 1` and the view exists. The initial scroll position is still 0 when no layout manager exists yet. setState still finishes with `sendQuery()` and a scroll to 0.

Some edge cases need care. The `@Subscribe` import must be the Otto one, or the handlers will compile but never receive events. Otto probably finds subscribers by annotation, so missing even one handler, such as `onTabDragEvent`, would silently drop the keyboard hiding. The cast must stay to `GridLayoutManager`, because the position read happens before the fragment replaces the manager. The other fragments need the same treatment. EventFeedFragment, JobListFragment and FeedFragment use `LinearLayoutManager` with the same position methods. They also need `SwipeRefreshLayout.OnRefreshListener` in place of `b_2`, Picasso's `with/load/fetch` for prefetching, and `attachToRecyclerView` for the floating button. Shared imports such as `com.c.b.h` should disappear everywhere at once. Other files probably still need a look for the same names.

Tests should pin down behaviour, not names. A state event with a valid filter should send a query and reset the list to position 0. A reselection event for position 1 should scroll to the top, and one for any other position should not. Recreating the view should restore the last visible position in a two-column grid. Events posted to the bus after onCreate should reach the fragment. The unexpected-filter path should log its message without throwing. Above all, the module must build against the published libraries.